The request codes passed to startActivityForResult and checked in onActivityResult are bare numbers copied across screens. The file chooser uses 10000 in several places, and other flows use 101, 102, 106 and 107. Nothing ties a launch to the check that handles its result. The codes should be named and shared from one place, so a typo or drift in one screen cannot silently send a result to the wrong handler.

Right now DepositExampleActivity's onActivityResult compares requestCode with the literal 10000, both in the debug log and in the branch that hands the result to webFileChooserHelper. Every other code falls through to the permission helper. The same literal 10000 is repeated in CustomerFragmentKt, OnlineServiceActivityKt and MainActivityKt. The chooser helper lives in net.ku.ku.module.common.fileData, so that package is the natural home for one top-level FILE_CHOOSER_RESULT_CODE. Every screen imports it from there.

Here I replace both uses of 10000 with that constant and update the comment to refer to it by name. Routing stays the same: the chooser code still goes to webFileChooserHelper, and everything else still goes to the permission handler. The constant must keep the value 10000, unless I confirm that WebFileChooserHelper itself launches with the shared constant. Otherwise launch and check drift apart. That needs a look. In the same sweep, MainActivityKt gets named constants for 101/102 and TradeFragment for 106/107. I leave the overlap alone: studio, live and the deposit example still share one launch code. A test should check that a chooser result in DepositExampleActivity reaches webFileChooserHelper and that a different code reaches the permission path.